The table receipts screen is hard to maintain and no longer matches the screen that uses it. Its view model builds its data from a chain of opaque callback objects with numeric "kind" codes, so it is unclear what the grid actually shows. The fragment expects the current filter, the grid contents, the POS's tables, a way to open a table's receipt, and localized titles for the receipt groups. The grid should list each receipt group (web orders, take away, staff, credit, POS transfers, reservations, other) followed by its rows. It should respect the all/occupied filter, update when receipts, tables or orders change, and offer a new-order placeholder when the POS has no tables.

Today TableReceiptsViewModel gets its data from lazily created helpers such as TableReceiptsCoroutine, CarouselTimeCoroutine, ChangeFontScaleCoroutine, WelcomePhoneCoroutine and CarouselPageChangeCallback, most taking the view model and a small integer. Only receipts() is public, and it returns one of them. Further down, visibleTables comes from mapAsync over posList with a DataSource. A private combinedTables joins tableList, visibleTables and pos.currentState through SwitchableFunction1. The public tablesSource joins six inputs through ListenerFunction. From the names alone I cannot tell what any of these produce, and the fragment needs more than receipts() and tablesSource.

The cause is that the grid's data is spread across these indirections, not described where it is used. I will build it from plain queries on posList instead. A small query helper wraps QueryLiveData.create with a 100L delay, watching the "Receipt", "RestaurantTable" and "Order" tables, so any change there re-runs the loader. On top of it, switchMap over posList gives four sources: the tables with active receipts (getWithActiveReceiptsForPosLiveData), QR orders (getQrOrdersByPosId), special receipts (getSpecialReceiptsByPosId), and checked-in employees for the POS's restaurant. These four, together with tableFilter and orderViewModel.profile, go into combineSix with a TableReceiptListBuilder. The builder turns them into group headers, each followed by its rows, and that list becomes tablesSource. I could keep the old combine and mapAsync pipeline and only add fields, but then the fragment would still depend on helpers whose meaning is unclear. Direct queries keep the screen readable and make database changes the trigger for refreshes. TableReceiptListBuilder must exist and handle headers, filtering and the placeholder row, so I still need to check it.

I will add the names the fragment binds. filterState exposes tableFilter. combinedTables becomes a public field pointing at tablesSource. tables maps the visible table receipts to TableItem rows wrapping RestaurantTable, and it is empty when the POS has none, so the create-order placeholder shows. The group titles come from string resources through activityRef(), which returns orderViewModel.context. showReceipt delegates to openReceipt. receipts() keeps its name but now returns tablesSource.

Edge cases. posList can emit null, so each query falls back to emptyList, and the employee query uses restaurantId 0L. A table's floor is a string, so toLongOrNull falls back to 0L. The title getters read the context on each access, so they follow the current locale but need a live context. hasReceiptConfigs and isPosEnabled switch to addSourceWithMapper and cast the ConfigMapper and MenuMapper results to Boolean?. sourceMessages gets an explicit LiveData<List<AppMessage>> type through a cast of UriOrPosLambda's result. Those casts fail at runtime if the mappers ever return something else, so I will confirm their return types.

Other call sites move too. LifecycleBinder.bind becomes bindFragment. TableReceiptsDialog.newInstance becomes Factory.show, which can still return null. In that case no ReceiptCheckoutFunction is attached, now through dismissListeners. The same package gains a placeholder item type and a long-press action that calls openReceipt. ReceiptDetailFragment drops its numbered factory producers for App.viewModelFactory. The unused imports of the old helpers, combine and mapAsync go.

A test should pin down several things. With a null POS the grid is empty and nothing crashes. Switching the filter between all and occupied rebuilds the list without a new query. Inserting a receipt or order for the POS makes tablesSource emit again after the delay. With no tables, tables emits an empty list. Opening a receipt with no employee path falls through to the dialog, and when the factory returns null no listener is attached.